AppListLoader talks to the event bus through unclear names (a type `b_2` and a method `c`), so nobody can tell what it posts or how. It should use the bus library's real types and method names. That way the code reads clearly, and other classes can follow the same conventions.

Right now AppListLoader's onPostExecute gets the bus from EventBusHolder and types it as `b_2` from `com.e.b`. It then calls `c(new AppListResult(apps))`, but only when the list is non-null and non-empty. Subscribers such as AutoInstallApksActivity's onAppListArrived get this result. In that activity the bus calls `a`/`b` on resume/pause and the handler annotation `@k` line up with Otto's register, unregister and @Subscribe. So `c` is probably Otto's post.

I'll import `com.squareup.otto.Bus` and call `post`, leaving the condition and the event unchanged. I rename instead of wrapping the bus because the other classes are getting the same treatment. EventBusHolder.getBus() should return the Otto Bus type, and I still need to check it. A test should confirm that a non-empty list delivers one AppListResult to a registered subscriber, and that a null or empty list posts nothing.